The category model still carries names from a song-list example. A category's id lives in a field read through getSongName, its display name through getSongYear, and its slug in songAuthor. Anyone reading the category code has to remember that "song name" means id and "song year" means name, and that mix-up is easy to get wrong. The model and every caller should use names that say what the values are. Behaviour should not change.

Right now ItemObject holds four strings, and callers read them by position, not by meaning. In this fragment the grid click handler sets categoryId from getSongName and categoryName from getSongYear. Both subcategory loaders, the one with the response body and the one with the result string, fill listCategory from getSongYear. Both category-check paths read getSongName and compare it with "sub cate present" to choose between pushing another ContentFragment and opening the product list. MainActivity's menu lookup and WelocmeFragment's tiles and slider use the same confusing accessors.

I'm renaming the fields and accessors in the model itself to id, name and slug. I'm not adding well-named wrapper methods next to the old ones, because two names for one value is worse than a single rename done everywhere. The constructor keeps its argument order, so the parsers that build ItemObject need no change; only the parameter names change. I'm not touching the check path's overloaded use of the first slot for a status string like "sub cate present". It now reads as getId, which is slightly odd, but changing it would change behaviour. The image slider also stores a URL in the name slot. I'll update its comments and otherwise leave it alone.

Every getSongName and getSongYear call must go, or the build breaks, so the compiler tells me what is left. The compiler won't flag comments that mention the old names. A test should show that a parsed category keeps the same id and name, and that the sub-category branch and grid labels behave as before.